In the PIR manual screen, the debounced input chain stops working after the fragment is hidden and shown again, so later user actions are ignored. Setting one temperature icon's color can also recolor other icons that share the same drawable. Both should behave independently and reliably.

onInvisible disposes `disposable`, but nothing rebuilds the throttle chain when the fragment becomes visible again. The subscription stays dead and user actions that should flow through the debounce are dropped. I override onVisible and call initDebounceListener only when `disposable?.isDisposed == true`. That way a chain that is still live is never replaced or duplicated. I also dispose in onDestroyView, before super, so the chain does not outlive the view it probably touches. Not every teardown path may pass through onInvisible. A test should hide and show the fragment and check that a throttled action still fires, exactly once.

The item binding calls setColor on `civIvTemp.background` directly. Drawables inflated from the same resource usually share constant state, so coloring one item's GradientDrawable can tint the others too. Calling mutate() first gives each view its own state. The cast to GradientDrawable and the reassignment of the background stay as they are.